Many call sites still put explicit casts on values returned by typed lookups. Examples are `Utilities.valueOf` for enums and `getExtension` for connection-point extensions. These casts are now redundant and clutter the code, and they may draw redundant-cast warnings. Remove them across the codebase without changing behaviour.

In this class, building a format from fields casts the result of `Utilities.valueOf(EMerlinField.class, fieldName)` to `EMerlinField`. The domain width scan casts `cp.getExtension(IMemoryMappedConnectionPoint.class)` before it calls `getAddressSidebandWidth()`. The other call sites follow the same cast pattern. Those lookups probably now return the type named by their class argument, so each cast does nothing. I'll drop the casts and leave the rest of each statement alone. I won't reach for `@SuppressWarnings`, because that would hide the warnings and leave the noise in the code.

A null return behaves the same without the cast. Call sites that check for null, such as the unknown-level fallback in `Analyzer`, still work. Places that assume an extension exists, like this sideband lookup, still throw the same way when it is missing. The cast on `getValue("opcodeExtensionUpgrade", int.class)` needs no special care, because with or without the `Integer` cast the code relies on auto-unboxing. The many other files with the same pattern need the same edit. Existing tests should pass unchanged, and the build should compile without the redundant-cast warnings.